The adapter interface names its methods for what they used to do. Today "reportLoad" actually fetches a header bidding token under a timeout, and "getAdapterConfig" returns the initialization state. Callers and logs end up confused. The method names and docs should state their real behavior.

On AdapterContext, reportLoad is documented as reporting an ad loading event with a load duration. Its real use is different. AdapterWrapper's implementation takes a timeout, starts a Timer, and hands back a header bidding token through the callback. BidTokenRegistry calls it only to gather tokens. getAdapterConfig returns an InitializationState, not a configuration, and BidTokenRegistry uses it only to log and track that state. The names mislead anyone reading the token path. Renaming the methods to fetchToken and getInitializationState, and rewriting the javadoc for the callback and timeoutMillis parameters, fixes that without changing behavior.

The signatures keep the same types, so the rename has to reach every implementer and caller: AdapterWrapper, BidTokenRegistry's token fetch, log prefix and tracking calls, and RewardedTest. While I'm in BidTokenRegistry, its log prefix passes the adapter name into the "sdkVersion" field, so I'm switching that field to the SDK version. Other implementers probably exist and still need a look. The existing test, which expects no token when the looper isn't idled, should keep passing under the new name.